The health tree screen calls `H0(...)` to give its level-up and energy-ball popups a translucent dark backdrop. That name is unclear, and other screens have moved their popup calls over to the descriptive `BasePopupWindow` API. This screen should do the same: both popups keep the same `#D9000000` backdrop, center gravity and dismiss behaviour, and only the unclear call is replaced.

Right now HealthTreeActivity builds two popups and chains `H0(Color.parseColor("#D9000000"))` on each before `setPopupGravity(Gravity.CENTER)`. The first is the one whose receive callback calls `collectEnergyBall("0")`. The second is the `TreeLevelUpPopup` that has an `OnDismissListener`. Judging by where it sits in the chain, `H0` probably sets the backdrop colour. Other files already show `setBackgroundColor(...)` being used as a fluent call on these popups. They also show other short names being swapped for descriptive ones (`g` to `dismiss`, `M` to `isShowing`, `Q` to `setBackPressEnable`). So the right replacement here is `setBackgroundColor` with the same colour argument. I won't add a helper or change the colour constant, because that would widen the change beyond renaming.

The rest of each chain stays the same: center gravity, `showPopupWindow`, the dismiss listener that branches on `from == 2`, and the `ConfigManager` tree-version writes. One thing I still need to check is whether `setBackgroundColor` returns the popup type, so that `setPopupGravity` and `setOnDismissListener` still chain. AiChatFragment calling `.setPopupGravity(...).setBackgroundColor(0).setOverlayNavigationBar(true)` suggests it does. A test or manual check should confirm that both popups show centered on a `#D9000000` backdrop. It should also confirm that dismissing the level-up popup still runs its listener.